When a JobEntity is serialized or deserialized, its status element (element 3) resolves to the wrong serializer, so the status value is not encoded or decoded correctly. The status field should use the serializer intended for the job status type, so that jobs round-trip reliably.

JobEntity's $childSerializers table has one slot per element in the bit order of the decoding constructor. Only slot 3, the status element at bit 8, holds a lazily built serializer, created through Lazies.lazy in PUBLICATION mode from a SerializerSupplier with selector byte 14. SerializerSupplier evidently dispatches on that byte to pick a serializer, and 14 is not the one for the status type. So status is handled by the wrong serializer. The fix is to point the selector at 23, which I expect maps to the status serializer, and to leave the other slots null and the lazy mode unchanged.

I want to keep the single shared supplier class instead of writing a dedicated supplier just for this field, because the switch-based dispatch is the pattern the code already uses. I still need to check what case 23 returns inside SerializerSupplier, and whether any other entity uses 14 for its own status element. A test should serialize a JobEntity with each status value and decode it back, then assert that status comes back unchanged.